In HomeActivity, and in the other home screen that shares the same banner and paging logic, two fields have names that say nothing about their purpose. The integer `x` is the index of the advertisement banner. It is read from and written back to the "AdvertisementID" preference. The Boolean `tmp` tells whether a feed load should clear the list or append to it and keep the scroll position. Anyone reading the banner rotation or the "load more" handling has to work out what these fields mean. They should be renamed to say what they are, and behaviour must not change.

At present `x` is loaded from the "AdvertisementID" preference when the activity starts. In the banner code it is reset to 0 if it is at or past the end of `bannerListResult`, used to pick the banner, and copied into `adShown`. After that it is advanced and stored again: it wraps to 0 at the last index and otherwise goes up by one. `tmp` starts as true. The btn_more click handler sets it to false before moving to the next page and reloading the feed. In the feed result handling, a true value clears `homeList` and lets the notification array be merged in. A false value restores the scroll position with setSelectionFromTop. Either way it is set back to true at the end.

Nothing here is broken. The problem is readability. A single-letter field and a field called "tmp" hide two separate pieces of state, and both are used far from where they are declared. This matters more because a second activity repeats the same logic, and its comments already have to explain what these fields mean. I'm choosing `adIndex` and `freshLoad`. They describe the value the field holds, not how it was obtained. `freshLoad` also reads naturally in all three places it is tested, for example "if freshLoad, clear the list" and "if not freshLoad, restore the position". I considered a name with the opposite meaning, such as `loadingMore`, but that would invert every condition and the reset value. It would also raise the risk of an accidental behaviour change. Keeping the same polarity makes this a pure rename.

The tricky part is doing the rename completely and accurately. The preference key "AdvertisementID" has to stay exactly as it is, or users would lose their saved rotation position. `adShown` keeps its name and is still assigned from the index. The reset to 0 before lookup, the wrap when the index equals size minus one, and the commit after putInt all stay as they are. Every use of `tmp` has to change: the declaration with its initial true, the click handler, the list clear, the notification guard, the scroll-restore check, and the final reset. If one occurrence were missed in a way that still compiled, for example by shadowing, loads could silently stop clearing or stop restoring position. So I'll search for any remaining bare `x` or `tmp` afterwards. I'll also check that no local variable named `adIndex` or `freshLoad` already exists in the affected scopes.

The other activity gets the same rename, together with its comments that mention `tmp`, so the two screens stay consistent. Any other code that touches these fields by name probably needs a look, although they appear to be package-private members used only inside their own class.

For tests, the behaviour to lock down is unchanged. Over several loads with three banners, the stored index should follow the same rotation as before. A stored index that is too large for a shorter list should show banner 0. Pressing btn_more should append rows and keep the list position, and an ordinary reload should clear the list and include notifications.